In the route search screen, the POI results and the station results are swapped. Searching shows signage/POI entries in the station list and HR stations in the POI list. Each list should show its own kind of result so users can pick the right destination.

In RouteSearchViewModel3, poiResultsOf currently returns task?.hrStations, and stationResultsOf returns task?.signages. The names say the opposite. The POI list is therefore fed HR stations and the station list is fed signages. That explains the swapped results on screen. The null-task fallback to an empty MutableLiveData is correct, and I keep it in both helpers.

The smallest correct fix is to swap the two field references inside the helpers. I could instead swap which helper each switchMap consumer calls, but that leaves names that misdescribe their contents and invites the same mistake again. The consumers (the switchMap over completedTask, and the search-mode selection between NORMAL and STATION) probably need no change, but I should confirm they call the helper that matches their purpose. A test should build a SearchTask with distinct hrStations and signages. It should then assert that the station results LiveData emits the HR stations, that the POI results emit the signages, and that a null task yields empty LiveData for both.